When a division is rendered inside an algorithm block, it comes out as a plain "left / right" with no brackets. If an operand is itself a compound expression such as a sum, the printed formula reads wrongly. Compound operands of a division should be bracketed in algorithm output so that it reads unambiguously. The regular \frac rendering outside algorithms should stay as it is.

Today the division branch of ExpressionBuilder checks AlgorithmScope.isOpen(). When no algorithm is open it wraps the operands in \frac{...}{...}, which groups them. Inside an algorithm it emits the left operand, then " / ", then the right operand, each through parentBuilder.doSwitch with no grouping. So "(a + b) / c" prints as "a + b / c", which reads as a different expression. The fraction form doesn't have this problem because the braces already group the operands.

My fix is to bracket an operand only when an algorithm is open and the operand needs it. I'll decide that with RuleBook.multiplyOperandNeedsBrackets and emit the operand through the existing fenced helper. Division binds like multiplication, so the same precedence rule should probably apply. I should still check that helper's behaviour for a right-hand operand like "a * b", because "x / a * b" would be ambiguous and may need brackets too. Tests should cover a sum on either side of a division inside an algorithm, check that simple operands stay unbracketed, and check that \frac output is unchanged.